The simulated tablet in our Walk test harness has a back camera, storage and Bluetooth, but no working microphone. When the app records audio, nothing is written where the recorder was told to write, and a media player that later opens that path knows nothing about how long it is. That means walkthroughs that record a voice note and then play it back or show its length cannot run. We want the simulated tablet to record for real. From start to stop it should produce a valid audio file of matching length at the requested path, and playback should report that same duration.

Walk's start() sets up the tablet the way a person holding it would find it. The manifest's permissions are granted, there is a back camera, storage is mounted, and no Bluetooth device is in range until one is brought. Robolectric's stock ShadowMediaRecorder only tracks state and the output path. Calling start() and stop() leaves no file behind, so any screen that lists, plays or times a recording sees nothing. The ShadowMediaPlayer side has no MediaInfo for that data source either, so a player opening the file fails or reports no duration.

I want a shadow of MediaRecorder that extends ShadowMediaRecorder, so state handling and getOutputPath() still come from the base class. It will be declared as a static nested class with @Implements(MediaRecorder.class), next to the Bluetooth helpers. In start() I call super and remember SystemClock.uptimeMillis(). Robolectric's clock only moves when the walk advances it, so the length of a recording is whatever the scenario lets pass between start and stop. That is deterministic.

In stop() I call super, then compute the elapsed milliseconds. I write that much silence as a real WAV file using javax.sound.sampled, at 8 kHz, 8-bit signed, mono, little-endian. That format is one byte per sample, so 8 bytes per millisecond, and the byte count is simply 8 times millis. I chose a real WAV over an empty placeholder because the app might read, copy or upload the file, and a well-formed file is closer to what a device leaves. The JDK can write it without any new dependency, the same way ImageIO is already used for camera pictures. An IOException becomes an IllegalStateException, because a failed write means the harness is broken, not the app. Last, I register ShadowMediaPlayer.addMediaInfo for DataSource.toDataSource(getOutputPath()) with a duration of millis and a preparation delay of 0, so a player opened on that path reports the recording's length.

There are edge cases. A stop with no time elapsed gives a zero-length WAV and a zero duration, which is still consistent. The cast of 8 times millis to int overflows only for absurdly long recordings. If stop() is called without a prior start(), super should throw first, but that depends on the base class and still needs a look. getOutputPath() must be a file path; if the app passes a file descriptor instead, this won't work, so I should check how the app configures the recorder.

The shadow also has to be registered wherever the walk's config lists shadows, probably the @Config of the tests that use Walk. The start() javadoc should mention the microphone. A test should start a recording, advance the clock by a known amount, and stop. It should then assert that the output file exists, parses as WAV with 8 times millis frames, and that a MediaPlayer set to that path reports the same duration after prepare.